Across the UI code, layouts and label settings are configured with bare numbers, such as a BoxLayout built with 2 or 1, alignment 4, or a TabbedPane given (byte) 0. Readers cannot tell what axis or position is meant. These should read as the named LWUIT constants, with no change in behaviour.

In NewsForm the container calls setLayout with a fully qualified com.sun.lwuit.layouts.BoxLayout built from the literal 2. That literal is the vertical axis, so menuList is stacked top to bottom. The same pattern appears in SportsMenu, NewsMenu, LiveScoresFetcher, SettingsForm, AboutForm, PropertySearchForm and Slice. In those files, 1 means horizontal, Label alignment 4 means centre, text position 2 means bottom, vertical alignment 0 means top, and TabbedPane (byte) 0 means top. The code works, but nobody can read the intent, and a wrong literal would go unnoticed.

I plan to import BoxLayout and use BoxLayout.Y_AXIS here. That keeps the constructor call short and names the axis. Using the constant instead of a local named value keeps one source of truth in the library. The key risk is mapping a literal to the wrong constant, because that would silently rotate a panel. A check should confirm that each constant equals the literal it replaces, so NewsForm still lays out vertically.